The hotkey hint logic no longer builds, because the player stats, player unit collection and slot model types it uses now expose their data under different accessor names. The hints should behave exactly as before: suggest healing items when health is at or below half, and area spells when three or more monsters are nearby.

Today the hint code divides the player's health by a class-scaled maximum from HealthColors.classScaledValue and counts entries in player.getMonsters() whose category is ClanProto's MONSTER. It offers the healing hint only when the ratio is at most 0.5 and the slot is an item slot (model.isItem()), and the spell hint only when there are at least 3 monsters and the slot is a spell slot (model.isSpell()). Those accessors are gone. SkillSlotView and HotkeyBar already use hasSpellId, hasItemId, getKeyboardKey and getSize, so I will do the same here: hasItemId, hasSpellId, player.getUnits() and stats.getTier(). I could wrap the old names in small adapters, but that would leave two names for one thing while the neighbouring code has already moved over.

The name getTier for the health value is unclear. I still need to check that it returns current health and not a level, or every ratio will be wrong. getUnits may hold more than monsters, but the existing category check still filters them. A test should check three things: health 40 against a maximum of 100 shows the item hint, and a value just over half does not. Two monsters give no spell hint, and three do. Non-monster units are not counted.